The payment-list parsing in PaymentApi is hard to follow because its local variables are misleadingly named. Each parsed CardInfo entry is held in a variable called `addre`, which reads like "address", and the collected list is called `items2`, which is easy to confuse with the neighbouring `items` map. UserApi's receiver-list parsing has the same `addre` problem for its ItemInfo entries. I want these names to say what they hold, a payment or a receiver, so readers and reviewers don't misread the code. Parsing behaviour and results must stay exactly as they are.

In PaymentApi, when the parser finds a node named "Payments", it walks the child nodes. For each child that has children of its own, it creates a CardInfo, turns the child's nodes into a map with ApiClient.toMap, and fills orderNo, cpName, totalPrice, shipStatus, regDate, cancel, itemSeqEnc, itemUrl, itemName, itemOption, imageUrl, qty and price from that map. Each non-null result goes into a list, and the list becomes result.items. The logic is fine. The trouble is the names: `addre` probably comes from code copied from an address parser, and `items2` sits right next to `items`, the map. A reader can mix the two up, or think the loop builds addresses.

I'll rename `addre` to `payment` and `items2` to `payments`. That matches the node name. I'm not going to pull the loop into a shared helper, even though UserApi has the same shape. The field mappings differ per type, and this is meant to be a readability fix only. The stray `items.get("CPSeq")` and `items.get("ItemPrice")` calls, whose results go unused, I'll leave alone. The same goes for the Integer.parseInt calls, which still throw if TotalPrice, Cancel or Qty is missing or not a number. Changing any of that would change behaviour, and this task should not. In UserApi, `addre` holds an ItemInfo that goes into `recvs`, so there it becomes `recv`.

These are local variables, so nothing outside the methods depends on them. The one risk is a missed occurrence, which would break compilation rather than slip through quietly. A test should feed a sample Payments response in and check that result.items has the same count and the same field values as before, with an element skipped when it has no child nodes. The receiver list should get the same check.